The player's callbacks refer to the video activity by names it does not expose. They expect a bottom-controls visibility getter and setter, the current track, the queue controller and the paused-by-activity flag under other names. The activity should offer these, so the menu toggle and queue handling reach its existing state.

Today BasicVideoPlayerActivity keeps its state in isBottomContainerInvisible, currentTrack, playerController and isPausedByActivity. The player's callbacks use different names: mCurrentTrack, mPlayerController, mPausedByActivity, getQueueController, and a bottom-controls getter and setter. So the activity has to expose those names. I will add thin members that read and write the existing fields, so there is still only one copy of the state. Visibility is stored inverted as "invisible", so the getter returns its negation and setBottomControls stores !visible. mPausedByActivity is a var that passes reads and writes through to isPausedByActivity. mPlayerController and getQueueController both return the same playerController.

Renaming the fields themselves would touch every use inside the activity, so aliases are less invasive. Callers in the other changed files, for example near the service's new enqueueMedia, still need a look to confirm the names match. A test should toggle setBottomControls and check that getBottomControlsVisible reports the opposite of isBottomContainerInvisible. It should also check that setting mPausedByActivity changes isPausedByActivity.